In the name-joining methods of SqlBuilder, including appendStrSeparator, the flag that marks whether the first non-null name has been written is called "fist", a typo for "first". It makes the loops harder to read and maintain. Rename it with no change in behaviour.

Both loops follow the same pattern. Null entries are skipped. The first non-null name is written without a leading separator. Every later one is preceded by dot(). A comment in the first method explains that the flag tracks the first name actually written, not index 0, so leading nulls leave no stray dot. The boolean that does this is named "fist". That is plainly a misspelling, and it works against the comment by hiding what the variable is for.

The fix is a local rename to "first" in both methods. Each variable is local, so nothing outside the method depends on the name. I leave the logic alone: the null skip, the Assert.isTrue check on empty or null input, and where dot() is called. The mixed tab and space indentation stays untouched too, so the change stays minimal. Since behaviour is unchanged, no new test is strictly needed. Existing tests should still confirm that leading nulls produce no leading separator and that separators appear only between non-null names.